The blood sugar fingertip stats screen's click binding no longer fits the code it calls. The fragment now exposes its state through accessors and has one combined reload. The calendar dialog builder has renamed setters. The old arrow popup has given way to the shared more-menu popup. The binding still reads the old fields and calls the old methods, so the screen breaks. Previous/next stepping, the calendar, the type picker, HbA1c entry and the detail link should work exactly as before on the current APIs. This is the same migration being applied to the other health stats bindings.

Today the click dispatch in this binding reaches straight into BloodSugarFingertipStatsV2Fragment. It reads stepMillis, rangeDays, calendarSelectDate, readOnly and typeItems as fields. It writes calendarSelectDate directly. It calls the static helper updateRangeDate(fragment, date, days) and then loadChartData and loadStatistics in turn. The type picker is built with ArrowPopupBuilder, and the calendar dialog is configured with setDateLimit, setSelectedCalendar, setSelectType and setListener. The fragment, the dialog builder and the popup have all moved to a different surface, so none of these references line up any more. The sibling bindings for dynamic blood sugar, uric acid and blood fat are being moved over in the same way.

I want to rewire every call site to its current counterpart and change no behaviour. The step buttons use getDayMillis in place of stepMillis. They store the formatted date through setStartDate and read the range through getDayRange. For 7, 30 and 90 they call the instance method showDateRange(newDate, days). For a range of 1 they keep setting tvDate from formatDate. The two separate loads become the single loadStats call. The calendar and detail clicks read getStartDate. The hemoglobin click checks isOtherUser where it checked readOnly, uses setListener on the dialog builder, and passes getStartDate to setDate. The dialog builder calls become setDateRangeLimit(0, 0), setSelectedDate(calendar), setSelectMode(0) and setRangeListener, with the same arguments as before.

The popup needs the most care. I could keep a thin wrapper around ArrowPopupBuilder, but the other bindings already import app.ui.popup.MoreMenuPopup, so using it here keeps one popup across the health screens. The mapping is offsetY to setYOffset, setBackgroundColor to setCardColor, textColor and textSize to itemTextColor and itemTextSize, setItems to setMenuItems, and onSelectListener to listener. The header call is a real signature change. setTitleWithDefaults took a trailing 0 and 16. addHeaderView takes a colour there instead, and I pass colorWhite to match the card colour. The label text, the 13sp size, the color9 text and the up-arrow drawable stay as they were. The items now come from getTimeRangeLabels. That name reads oddly for blood sugar types, so I still need to confirm it returns the same list typeItems held.

Some edge behaviour should carry over untouched. When formatting the stepped date throws, the fallbacks still end at today's date. A range value other than 1, 7, 30 or 90 still leaves the label alone but reloads the data. A null or unparsable start date still opens the calendar at today. When isOtherUser is true, the hemoglobin tap still does nothing. One thing I have to check is that loadStats covers both the chart and the statistics that the old pair refreshed. Otherwise stepping would quietly stop refreshing one of them.

Outside this file, the fragment has to expose getDayMillis, getStartDate, setStartDate, getDayRange, showDateRange, loadStats, isOtherUser, getTimeRangeLabels and getSelectedDate, with userId still reachable. The listeners BloodSugarRangePickListener, BloodSugarTypePickListener and BloodSugarHba1cInputListener must still accept the fragment and fit the new setters and fields. The layout binding must still generate tvDate and tvBloodSugarType. The inline comments still mention calendarSelectDate and typeItems, and are probably worth refreshing.

A test should pin down several behaviours. Previous and next move the start date by exactly getDayMillis. Ranges 7, 30 and 90 go through showDateRange with that value, and range 1 writes tvDate. loadStats runs once per step. The type popup is sized to the label's measured width and lifted by its measured height. The hemoglobin dialog never opens when isOtherUser is true. The detail intent still carries calendarSelectDate taken from getStartDate.